Several SDK behaviours in the sample game are wrong or unchecked. After a successful login, the game reports a fixed sample role to the server instead of the role the game actually passed in. If a player opens the login screen and backs out without logging in, every later login request from the game is ignored, so the login screen never opens again. When a page in the in-app browser has a failing certificate, nothing pins down what happens. I want the real role to reach the server, a later login request to reopen the login screen, and tests that hold these behaviours in place.

Today MainActivity's loginSuc callback serialises the incoming result with Gson into logjson but never uses it. The spot it sends through GMSDK.doSpot is a hard-coded string with spotType 4 and a sample role: SampleRole, roleId 1234567, roleServer 55. That string also puts an unquoted 1服 as serverName, so it is not even valid JSON. Whatever role the game hands over after loginAccessTokenSuccess is lost. The fix on that side is to embed logjson as the extra. The test in this file then drives loginAccessTokenSuccess with a roleId of 7001 and a roleName of Hero. It waits until GmRoutes.spots holds an entry for the logged-in uid, parses that entry's "spot" field with JsonParser, and checks that the extra carries 7001 and Hero. Parsing the spot as JSON, rather than matching a substring, also catches a malformed body.

The second problem is the guard in modoLogin. mIsLogin is set only after ModoUtil.login is issued, and it is cleared only in the success callback. A player who leaves the login screen without logging in leaves the flag true for good, and each later call returns at once. The comment on modoLogin already describes that contract, so the contract itself is what needs to change. I'll set the flag before issuing the login, so a re-entrant call during the call itself is also blocked. I'll clear it in onResume when the game activity comes back without a success. One alternative is to hook a cancel or failure callback from the login SDK, but GMLoginCallback seems to offer only success here. Coming back to the game activity is the one signal that reliably follows leaving the login screen. The edge case is onResume running after a success; clearing an already cleared flag is harmless. I still need to check that onResume cannot fire while the login screen is still in front, because that would reopen the door to duplicate logins.

The test for this starts the app and waits for ModoUtil.initsucc. It scripts loginAccessToken and expects LoginActivity to start. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry to mimic the player backing out. After that it scripts loginAccessToken again and expects a second LoginActivity start. This probably relies on started() taking the next started intent rather than the last one seen. I should confirm that, or the second assertion passes vacuously.

In the bind-state test I'm adding a tagModule message between queryAccountBound and the check on its status. That pins down that an unrelated bridge message arriving in between does not replace or hide the "0" answer. It only guards anything if status() looks up its answer by name; I should check that helper.

For NewH5Activity I want the behaviour on a certificate error fixed in a test. I'll fetch the WebViewClient from the shadow and call onReceivedSslError with a handler that records "proceed" or "cancel". The SslError is null, so the client must cope with that. Then I click the positive button of the latest alert dialog, idle, and expect exactly one recorded "cancel". Whether NewH5Activity's client already behaves this way still needs a look; if it proceeds on the positive button, it has to change so that the page is never loaded.

On the import side, this test needs SslErrorHandler, JsonParser, InstrumentationRegistry, ArrayList and List. The existing webview assertion can keep its check on the last loaded URL, but through a local WebView variable, since the SSL part reuses it.